The Mine screen always shows the VIP banner, even in builds or channels where VIP offers should not appear. We need a process-wide way to suppress VIP promotion so the banner stays hidden on the Mine page when that mode is on. This avoids showing purchase prompts where they do not belong.

Right now MineFragment shows its vipBanner with no global check, so nothing can keep it off for a given build or channel. I plan to keep a single flag in CommonUtils, set through CommonUtils.setVipHidden. Callers can set it once at startup, and any screen can read it, rather than each fragment growing its own argument or preference. MineFragment, and probably any other VIP entry points, should check this flag when they decide whether the banner is visible. Those other places still need a look.

Because the flag is static, it will leak between Robolectric tests. The @After reset in MineFragmentTest therefore has to clear it along with AhzyLib.setLogin(false), which means turning reset into a block body. The new test sets the flag to true, builds the fragment through mine(), and asserts that the banner's root is not shown. The null-safe isShown == true check means a banner that is missing or gone also passes, which matches "hidden". It would be worth making sure the flag wins even when the user is logged in, if the banner's logic depends on login state.